The checkout screen's pay-type click handler still uses opaque helper names like access$7000 and access$6700. It also refers to its listener interface and the redirect builder's class field by names that no longer match the surrounding checkout code. Choosing a pay type, or opening the installment list, should keep working exactly as it does now. The handler should be readable and build against the current checkout fragment and list view APIs.

Today InstallmentSelectCallback implements a bare OnPayTypeItemClickListener. On a pay-type click it bumps removedCount on the fragment, then calls the static access$7000 with the position, then setupPayTypes, then access$6700. For the installment list it fills a ContentRedirectBuilder through a fragmentClass field. Those accessor names say nothing about what they do. The sibling shipping callback is being moved to selectShippingType and reloadShoppingCart, and to a listener nested in ShippingTypeListView. So the pay-type callback needs the matching names: selectPayType, reloadShoppingCart, PayTypeListView.OnPayTypeItemClickListener, and targetClass on the builder. I keep the static call form, passing the fragment explicitly, because that is how the shipping callback calls the same helpers.

The order stays as it is: increment, select, rebuild pay types, reload. The bundle key, action string and animation ids also stay unchanged. I still need to confirm that the fragment exposes selectPayType with the same effect the old accessor had, and that PayTypeListView declares the nested interface. The method names this class overrides should also match that interface. A test should pin down that a click at a given position selects that position before setupPayTypes and the reload. It should also check that the installment redirect targets InstallmentListFragment and carries the list under "com.extra.shopinstallmentlist".